The common utils package carries an oddly named helper, CollectionUtils2, that call sites across the app use for empty-collection checks, for example in the order list adapter's tag building and binding. Callers should use the plainly named CollectionUtils instead, so the codebase has one consistent name for this helper. Empty-list behaviour in every caller must stay exactly as it is.

Right now OrderListAdapter imports com.velnorel.common.utils.CollectionUtils2 and calls its isEmpty in three places. Two are in the tag-building code: once on the product's display attributes and once on each attribute's values, which decide whether non-empty attribute values become tag strings. The third is in bindTags, which clears the FlowLayout and only inflates tag views when the tag list is not empty. The trailing "2" in the name is unclear and doesn't match other helper names in that package such as DensityUtils and NetworkUtils. Only CollectionUtils is wanted. Callers elsewhere, such as TermItemCache, ListSerializer, NumberPickerDialog, InputValidator, EmojiView and GlobalSearchFragment, need the same swap.

I'm only switching the import and the qualifier and leaving the surrounding logic alone. Rewriting the checks inline as null-or-size tests is possible, but it would spread the same condition across many files for no gain. The real risk is semantics. CollectionUtils.isEmpty has to treat null as empty the way the old helper probably did, or getAttributeForDisp returning null could throw here. Its overloads also need checking: FollowUserAdapter passes a Set and GlobalSearchFragment passes a raw List cast, so it needs to accept general collections. A test should cover null, empty and populated lists in bindTags and confirm tags are built only from non-empty values.